FileSplitter persists and reloads each file's list of split parts through MMKV, but it calls the store through unclear short method names, A(), j() and p0(), that don't say what they do. Switch these calls to MMKV's readable accessors so the split-part caching stays clear, maintainable and in line with the other library calls being cleaned up alongside it.

When the in-memory partCache is empty, FileSplitter reloads a file's part list from MMKV under a key built from the "user_id" value plus filePath. After a split, it writes partCache.get(filePath) back under that same key, encoded with ListCodec, and reads it again only for a log line. All three calls go through MMKV.A(), .j() and .p0(). From how they are used, these are probably the default instance, a byte read and a byte write. The names are unclear, and other callers are moving EasyPermissions and AppUpdater to descriptive names at the same time, so the MMKV calls should follow.

I'll switch to defaultMMKV(), decodeBytes() and encode(String, byte[]). That keeps the storage location, the key and the ListCodec round-trip unchanged, so existing saved lists should still load. I'm not adding a wrapper, because a direct swap keeps the change minimal. One thing needs a look: ListCodec.decode of a missing key. decodeBytes may return null, and list2.size() is called without a null check. A test should pin down that an encode followed by decodeBytes for the same key returns the same list. It should also cover a fresh key with no saved list.